Every Resolver in the annotation, gallery and event classes pairs its public API class with its internal counterpart by calling `yc.c`, and the name says nothing about what the call does. We want that call to carry a name that states plainly it registers a type mapping, so the init code reads clearly. Pairing and behaviour must stay exactly as they are.

Right now each `Resolver.init()` calls `com.belnevo.sfxnet.internal.yc.c(apiClass, internalClass)`. In AnnotationListBase this happens twice: once for AnnotationListBase itself and once for the nested HitTest_Point_Enum_r resolver, which maps to the internal AnnotationListBase.HitTest. Someone reading the code has to go look at `yc` to learn that the call just records which internal class backs which API class. I'm renaming the class to `TypeRegistry` and the method to `register`, and I'm keeping the two-argument signature, so each call site changes only by name. Adding a wrapper and leaving `yc.c` in place would be the other option, but then two names exist for one operation. A straight rename keeps one spelling everywhere.

Some files import `yc`, and some, such as Area, Line, Bubble, Pareto, FieldMap, AxisEvent and HighlightingEvent, use the fully qualified name. Both forms need updating, and every other caller of `yc` in the project still needs a search. The class pairs and argument order must not change. A test should check that after `init()` the resolver still converts an API object to its matching internal type, including HitTest_Point_Enum_r.